The persistence module builds its global and per-login stores from inline lambdas that call LevelDatabase.createFacade directly. That is the odd one out: other services already resolve through standalone Scope/ParametersHolder definition objects. The module should register both stores the same way, so creation logic sits in one testable place and the module only wires keys to definitions.

Today PersistenceModule registers the global DynamicEntityStore under ServiceKeys.globalScopeLeveDb with a lambda that calls LevelDatabase.createFacade with ServiceKeys.globalDatabase and androidContext(). The login-scope store under ServiceKeys.loginScopeLeveDb does the same with getDatabaseName() resolved inside the scope. Elsewhere, AccountSettingDefinition already implements Function2<Scope, ParametersHolder, T> and does its own lookups through scope.get. So I'll move store creation into two definition objects, GlobalPrefsDefinition and AccountPrefsDefinition, and pass their instance through Koin's definition parameter. After that the module no longer needs androidContext, and its import goes.

The per-login store should be named by the vid of that scope's Account. The definition has to resolve the Account from the scope it is given, not from the root, or every login would share one store. The global store stays single and the login store stays scoped to userLoginScopeName. I still need to check that the old getDatabaseName() gave the same name, so existing user data stays readable. A test should check that two login scopes with different accounts get different stores, and that the global one is created once.